When a Canadian driver emails roadside inspection data, the recipient address is accepted as typed, even when it is empty or malformed. Also, if the server cannot be reached, the transfer errors out instead of reporting a failure, and the screen stays "in progress". The driver should be told that a bad address is invalid before anything is sent, and an unreachable server should end as a failed transfer.

Today `CanEmailTransferViewModel.transfer` checks the network, sets `TransferState.InProgress`, and launches `canDataTransferUtil.performTransfer(comment, hasVbusConnection, toEmail)` on the application scope. Nothing checks `toEmail`. When the server request fails, the exception escapes `performTransfer`. `_transferState` never reaches `Finished`, so the screen never shows the failed-transfer text. I want to catch the exception around `performTransfer` and map it to `DataTransferResult.DataGenerationFailure`, which the UI already shows as a failed transfer. That is simpler than giving every caller its own error path, and the state flow keeps a single terminal state.

For the address, I'll use the project's existing `EmailUtil` rather than write a new regex, and expose it from the view model as `isValidEmail`. The start activity then checks the trimmed recipient before calling `transfer` and sets `recipientEt.error` to `send_email_invalid_address` on failure. The USA branch goes to FMCSA and is not affected. The edge cases are an empty string and a string with doubled `@` and spaces. Both must be refused, and no transfer may start. A test should click the email button with each bad address and check the error text. It should then stop the stub server, enter a valid address, click again, and wait until the state view reads `ri_transfer_failed`.